ConnectionStats is a send-only connection-statistics record, but today it is treated as a plain marshallable value with no protocol identity. Its uri is not exposed, and its sequence id cannot be read or set through a common interface. The stats path needs it to be sendable as a proper protocol message, like the other uri-bearing messages.

Right now ConnectionStats implements Marshallable. Its protoVersionDefault is initialised from ProtoConstants.CONNECTION_STATS_URI, and it keeps a seqId field, but nothing exposes either one. Any sender that wants a uri and a seq has to reach into the class's fields, which cuts it off from the generic send path. I'll switch it to IProtocolSerializable. uri() returns protoVersionDefault rather than the constant directly, so a caller who changes that static still controls what goes out. seq() and setSeq() read and write seqId.

The constant comes from ProtoUris now, which holds the stats uris, including CONNECTION_STATS_URI as 712. I should probably check that the old ProtoConstants value was the same, so the wire uri doesn't change. Unmarshall still throws, because this record is only ever sent. Other places that still import ProtoConstants for this uri need a look. A test should confirm that uri() follows protoVersionDefault and that setSeq round-trips through seq(). It should also confirm that copyFrom with null still leaves the instance unchanged.